The time sticker's protected accessors have single-letter names (f, g, h, i, j, k). Anyone writing a subclass, such as the leaf variant, has to look up each one to learn what it returns. The accessors should carry names that say what they return: hours text, minutes text, AM/PM marker text, font and size, and whether 12-hour format is used. Behaviour must not change.

SmartTimeSticker exposes its state through protected one-letter getters. j() returns hours, k() returns minutes, i() returns is12HourFormat, and f(), g() and h() return the AM/PM text, font and text size. The lazy amPmMarkerPaint checks i(), generateText joins j() and k(), and SmartTimeLeafSticker calls j() and k() to measure and draw its two leaves. None of this can be read without jumping to the definitions. I'll rename each getter after the field it returns: hoursText, minutesText, uses12HourFormat, amPmMarkerText, amPmMarkerFont and amPmMarkerTextSize.

I'm renaming rather than keeping the old names as aliases, because that would leave two names for each getter. The bodies stay exactly as they are. The comment on amPmMarkerPaint names i(), so it needs updating too. In the leaf sticker, the lazy bounds and both drawText calls change over. Other subclasses or callers of f, g and h probably exist and still need checking. A test should pin down that generateText still yields hours + ":" + minutes, and that the AM/PM paint is only built in 12-hour mode.